The helper that reports whether the device is on Android 6.0 or later is spelled `hasMarsallow`, a misspelling of Marshmallow. That makes it hard to find by search and confusing to read. It should be spelled correctly everywhere it is defined, called or mentioned in comments.

`IOUtils.hasMarsallow()` returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. In `playvideowithoutnet`, `isNeedGrantPermission()` uses it to decide whether to check `REQUEST_PERMISSION` at run time and possibly show a rationale dialog. The Javadoc above that method repeats the misspelling. The behaviour is fine; only the name is wrong. I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one, because an alias would keep the typo alive and give two names for the same check.

The rename touches the definition in `IOUtils`, the call and the comment in `isNeedGrantPermission()`, and any other callers. Those probably exist elsewhere in the project, so I'll search for `hasMarsallow` before finishing, because any caller I miss will fail to compile. The API-level comparison stays exactly as it is. A test is optional, but one could check that `hasMarshmallow()` is true at API 23 and above and false below it.